Activity request codes are scattered as bare integers (2 for the basket, 4 for login, 7 for address creation, and others) across activities and fragments. The same number has to match between the launch site and its result handler, and nothing keeps them consistent. Give each code one shared, named definition.

ShopsActivity opens BasketActivity through startActivityForResult with the literal 2. BaseActivity.onRedirectToShopCart uses the same bare 2 for the basket screen. Other screens repeat this pattern with 4, 7, 18, 19 and 20. Whatever returns to onActivityResult is only correct if every launcher and handler happens to agree on the number, and any new screen could reuse a value without anyone noticing. I want one named constant for each meaning, kept in the shared AppConst class that the other screens now import. I don't want per-class constants, because the basket and authorization codes are used from several places.

This file only launches the basket, so it needs the import and the basket constant. The value has to stay 2 so that any onActivityResult that still compares against 2, or reaches the basket result through BaseActivity, behaves the same. Before finishing, I still need to check the remaining files for literal comparisons that were missed. A test should confirm that returning from the basket still triggers the same handling as before.